Download status and error codes are written as bare numbers all over the download service and engine: 1, 2, 4, 8 and 16 for states, 1000 to 1008 for errors. Readers have to remember what each number means, and the code relies on comments to explain them. These numbers are the same values Android's DownloadManager uses for its status and error codes. The code should say what it means by using those named values, with no change in behaviour and no change to anything already stored in the database.

The service drives each download by writing plain integers. Startup recovery switches on item status: 2 means the download was running, and it is resumed or marked 16 with error 1008 and its file deleted. Status 8 means it finished, and the item is removed. setStateDownloading writes 1, startPendingDownloads picks up 1, pause writes 4, and every failure path writes 16 with an error code. The class comment has to explain that 1 and 16 are special. The engine classes do the same. BaseDownload starts in state 1 with error 1000, and HttpDownload and the thread classes return 1000, 1001, 1002, 1004, 1006, 1007 and 1008. DownloadDao turns 16 into error 1000.

These numbers are exactly DownloadManager's STATUS_ and ERROR_ constants: pending, running, paused, successful and failed, then unknown, file error, unhandled HTTP code, HTTP data error, insufficient space, device not found and cannot resume. So the fix is to name them with the framework constants everywhere they appear. That covers DownloadService, BaseDownload, HttpDownload, DownloadThread, RangeDownloadThread and DownloadDao, and the class comment should name the constants instead of bare numbers. I considered a project-local enum or constants holder instead. But DownloadItem, DownloadDao and the engines already pass these values around as ints, and they are persisted as ints. An enum would need conversion at every boundary. The framework constants are already the meaning behind the numbers and need no mapping.

The values persisted in the database must not move. Because the DownloadManager constants are compile-time static final ints with the same values, rows already written stay valid and no migration is needed. The same property lets the constants work as switch case labels in the startup loop. Behaviour should be identical, so I am only swapping names and leaving every condition alone. That includes setError keeping an existing failed state, setErrorUnlessPaused skipping the paused state, isConnectionLost checking failed plus 2004, and the DAO rule that clears the error to 0 for any status other than failed.

The app-specific codes 2002, 2004, 2005, 2006 and 2007 have no framework counterpart. The network, battery and storage restrictions and the toErrorCode paths keep them as literals for now. I'll leave them alone rather than invent names for them here, although a named home for them would probably be a reasonable follow-up. Some remaining comments, such as "State 4 is left unchanged" in BaseDownload and the error explanations in HttpDownload, still cite raw numbers. I should check whether they still read sensibly next to the named constants.

The other call sites need a look too. That means DownloadItem's isDownloading and isQueued and any UI or notification code that compares status, so that no stray literal is left comparing against a value the others now name. Any literal left over still works, though, since the values are equal.

A test should pin the integers that reach storage, since that is the contract this change must not break. Pausing an active or queued download stores 4. A failure stores 16 with the given error code. updateStatus with 16 stores error 1000 and any other status stores 0. At startup, a running item that cannot resume becomes 16 with 1008 and its file is deleted, and a successful item is removed. On the engine side, checkStorageSpace should still report 1007 and 1006, a non-200 response should still give 1002, and a missing content length should still give 1004.